The home screen's activity suggestions, star-doctor experts and banner are loaded by reading what look like plain properties on the home view model. Because the reads have side effects, they read like values that are fetched and thrown away. These loads should be explicit request calls so the fragment's intent is clear and the code keeps compiling after the view model is converted.

In HomeFragment the data loads start with bare expression statements: homeModel!!.activitySuggest, homeModel?.starDoctorList and homeModel!!.bannerList. In Kotlin these resolve to the Java-style getters getActivitySuggest(), getStarDoctorList() and getBannerList(), which probably fire network requests and post to LiveData such as morBannerBran. A bare property read whose result is ignored looks like dead code. It could be removed by mistake, and it stops resolving once the view model's getters become ordinary Kotlin functions instead of property accessors.

I will call the getters explicitly as functions at all three sites. I will keep the same null handling at each one: !! for the activity and banner loads and ?. for the star doctors. The observers, including the morBannerBran one, and the call order stay as they are. The view model also needs a look, to confirm these methods exist under those names with no parameters. A check should confirm that each home section still triggers exactly one request and that the banner observer still receives its list.